The teacher messages screen misbehaves around the camera and the student list. Backing out of the camera still runs the photo-handling code, and a camera result that returns a content URI can also try to read a thumbnail bitmap and crash. When the student list comes back empty, the previous list stays in memory. Cancelled captures should do nothing, and an empty list should replace the old one.

Right now onActivityResult enters the PICK_IMAGE_CAMERA branch on request code alone, so a cancelled capture still runs the image handling with no image. I'll require resultCode == RESULT_OK as well. Inside the branch, tempUri is a field that is only assigned when data is non-null, so a value from an earlier capture can linger. I'll reset it to null at the start. Later, after the image folder is created, the code always reads data.getExtras().get("data") as a bitmap. When the camera returned a URI, that extra is probably missing, and the cast or the following getImageUri call fails. The URI case is probably handled in the earlier branch, so I'll return once tempUri is set and keep the bitmap path only for the thumbnail case. That part needs checking.

In the student-list callback, studentList is only assigned when getData().size() > 0. So when the status is "success" but the list is empty, the old selection survives. I'll move the assignment ahead of the size check. setUserIDs stays inside the check, so an empty list still selects nobody and shows no toast, as the comment says. Tests should cover a cancelled capture, a URI capture, and a success response with an empty list.